The bottom sheet base class reads poorly. Its layout code passes raw magic numbers: orientation 1, gravity 1 and 80, and layout sizes -1 and -2. Its locals have meaningless names like linearLayout, view, frameLayout and tooltipCallback. A comment even has to explain that 80 means BOTTOM. Anyone maintaining the sheet has to decode these values to know what the layout does.

Rewrite it in terms of the named Android constants and descriptive local names, so the code explains itself. The sheet must look and behave exactly as it does now. This is part of a wider readability cleanup across the UI package.

Right now the constructor builds a LinearLayout called linearLayout, sets orientation 1 on it and stores it as content. show() builds the sheet with orientation 1 and gives it a rounded surface background. It adds a small view called view as the drag handle, with gravity 1 and 10dp/6dp vertical margins. It wraps content in a ScrollView using FrameLayout params (-1, -2). The sheet goes into a FrameLayout called frameLayout with params (-1, -2, 80), and a click on that frame dispatches through ClickDispatcher(1, this). A MultiCallback named tooltipCallback is attached as the insets listener, and the window is set to (-1, -1). Everything works. The problem is only that the literals and names hide what is going on.

Each literal maps directly to a framework constant. Orientation 1 is LinearLayout.VERTICAL, gravity 1 is Gravity.CENTER_HORIZONTAL, gravity 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These values are fixed in the SDK, so swapping them changes no behaviour. For the size constants I'll use the class that matches the params being built: FrameLayout.LayoutParams for the scroll view child and the frame child, and LinearLayout.LayoutParams for what goes into ViewFactory.linearParams. For window.setLayout I'll use WindowManager.LayoutParams, which means importing WindowManager. All of these are ViewGroup.LayoutParams values in the end, but naming the owning class makes the intent clearer at each call.

For names, linearLayout becomes content in the constructor, which matches the field it fills. view becomes handle, frameLayout becomes frame, and tooltipCallback becomes insetsListener. The old name was misleading, because the object is installed through setOnApplyWindowInsetsListener and has nothing to do with tooltips. The comment about gravity 80 shrinks to a note that BOTTOM gravity pins the sheet. The other comments already describe behaviour accurately, so they stay.

I considered going further, such as replacing the integer discriminators in ClickDispatcher(1, this) and MultiCallback(sheet, 3, this) with named modes. Those codes are defined in the dispatcher classes, not here, and changing them would reach into shared callback plumbing that other callers probably rely on. That is a separate change. The mainActivity and colorTheme locals that just alias fields are harmless, so I'll leave them as they are for a small, reviewable rewrite.

Other classes in app.browser.ui, such as ThemeTileView, BrowserClickListener and TabSwitcherOverlay, get the same treatment in this pass. That means named constants for orientation and gravity, and clearer parameter and local names such as width, iconRes, label, selected and enabled in addTile. Leftover unused locals and imports, like the Set import and the UrlUtils.internalPages local, get dropped. ThemeTileView extends this class, so I'll make sure the theme and dialog fields it uses keep their names. Nothing public in this class changes, so subclasses should compile untouched.

Since the goal is no behaviour change, a test should pin down the sheet's structure and layout. The content view is vertical. The handle is 40dp by 5dp and horizontally centred. The scroll view and sheet match the parent's width and wrap their height. The sheet sits at the bottom of the frame, and the dialog window fills the screen. A tap on the frame outside the sheet should still reach the click dispatcher, and a tap on the sheet should not, because the sheet stays clickable. A layout or instrumentation check comparing these params before and after is enough.